Two Robolectric tests, one in SubscriptionActivityTest and one in SplashActivityTest, each check that buying a subscription restarts the app. Each has its own copy of the same block of code that blocks the process exit and checks that it asked for status 0. Move this into one shared test helper so the tests stay short, agree with each other, and any later restart tests can reuse it.

Right now each test swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the text "exit " plus the status. The test then runs the action and calls fail("the upgrade restarts the app") if nothing throws. It asserts the message is "exit 0" and restores the previous manager in a finally block. This appears word for word in SubscriptionActivityTest and SplashActivityTest. The only difference is the action: a click on btnYearly followed by idling the main looper, or launch(new Intent()). Two copies will drift apart, and a third restart test would make a third copy.

I'll put a small final class, AppRestart, in the app.common test sources, next to Preferences, which the tests already import from that package. It has one static expect(Runnable). The Runnable is the only thing that varies, and a lambda keeps the SplashActivityTest call site to one line. I keep the exact logic, including the finally restore, so a failing assertion cannot leave the manager installed for later tests. Both callers then drop their imports of fail and Permission. The message text and the status 0 check stay as they are. The assertions after the restart stay in each test: isAdsRemoved and the product id, plus the result code in SubscriptionActivityTest. Those still prove the state was saved before the exit.